Several pages reach into the top bar by casting the top view manager to a concrete class, and this after-sale application page casts to a different one than the others. If a page's base sets up another top bar implementation, the cast fails at runtime. The back button click should work with any top bar.

Right now the after-sale page takes getTopManager().getTopViewManager() and casts it to DefaultTopViewManager just to call getBackTextView() and set this activity as its click listener. Other pages make a similar cast but to DefaultTopBar from the topbar package. So the code already disagrees about which concrete class sits behind the manager, and at least one of those casts would throw a ClassCastException on whatever base is actually in use. That makes the whole pattern fragile. The accessors these pages need, getBackTextView, getMoreTextView and getMoreLayout, are reachable through the HHTopViewManagerImp type that getTopViewManager() returns.

The other pages are changing in the same way, so I'm calling getBackTextView() directly on the returned manager instead of swapping one concrete cast for another. That lets the DefaultTopViewManager import go. I still need to confirm that getBackTextView is declared on HHTopViewManagerImp. The bank-card page depends on it too. A test should open this page, tap the back text without hitting a cast failure, and check that the tap reaches this activity's onClick.